The multi-barrel hormonal rifle has two problems. When it is fired empty from the off hand, the empty rifle lands in the main hand, overwriting whatever is there, and its Aiming and Anti-Recoil levels are read from and written to the main-hand stack instead of the rifle. The same wrong-hand swap affects the hormonal pistol, railgun and grenade launcher. Separately, every burst leaves its delayed-shot tick listeners registered on the server forever, so they pile up over a session. The empty weapon should replace the stack in the hand that fired it, keeping its enchantments, and a burst should leave no listeners behind.

When the rifle's stack has no energy left, `MBHRRClickProcedure` reads the Aiming and Anti-Recoil levels from `method_6047()`, the main-hand stack. It then puts `EMPTY_MULTI_BARREL_HORMOL_RIFLE` into `class_1268.field_5808` and applies the saved levels to the new main-hand stack. A comment even says the replacement always goes into the main hand, whichever hand fired. If the player fires from the off hand, the rifle stays in the off hand with no energy. Whatever was in the main hand gets destroyed or has enchantments stamped onto it, and the levels come from the wrong item. The pistol, railgun and grenade launcher procedures use the same hard-coded main hand and `method_6047()` calls, so they get the same fix.

I'll work out the hand once, at the top of the empty branch. If the entity is a `class_1309` and `method_6079()` (the off-hand stack) is the very same object as `itemstack`, the hand is `field_5810`; otherwise it is `field_5808`. That hand then drives every read and write through `method_5998(hand)`, as well as the `method_6122` swap. I compare by identity rather than by item type, because a player can hold two rifles and only the one actually used should change. If the stack is in neither hand, the code falls back to the main hand, which is the current behaviour. This file reads the levels from the held stack rather than from `itemstack`, unlike the other procedures. I'll keep that style but point it at the used hand, where it is the same stack. In the railgun, the energy reset and the cooldown lookup on the new item also have to follow the hand, or they would reach into the main hand.

The second problem is the burst. Each follow-up shot registers a lambda on `ServerTickEvents.END_SERVER_TICK`, counts ticks, and fires when the counter equals 4. Fabric's event has no unregister. The comment admits that the counter just keeps rising past 4 and the listener is never removed. Every burst adds up to three listeners that run on every server tick for the rest of the session. That is a slow leak and wasted work on each tick.

I could add a `done` flag inside each lambda, but the listener would still sit in the event's list forever. Instead I'll route these through a shared helper on `JdkTafMod`, `registerServerTicks(count, listener)`. It runs a listener on a fixed number of upcoming server ticks and then drops it. It needs one real `END_SERVER_TICK` registration that drives a collection of pending entries, so nothing has to unregister. With a count of 4, the existing `ticks == 4` check fires exactly once, on the last of those ticks, so the spacing stays at four ticks between shots. The nested bursts use the same call. The direct `ServerTickEvents` import goes away from this file. The helper's dispatch should probably tolerate a listener scheduling another one while it runs, since each shot schedules the next. Registrations made during a dispatch should start counting on the following tick, not the current one.

Edge cases to keep in mind: a burst can end early if energy runs out, since each follow-up checks energy again. That path must still let its listener expire. The energy check uses `method_10574`, which reads a missing key as 0, so a stack that never had energy still takes the swap branch. That doesn't change.

For tests, `WeaponsTest` should gain an off-hand constant and check several things. Firing an empty rifle from the off hand puts the empty item there with Aiming and Anti-Recoil carried over. The main-hand item is left untouched. The same holds for the pistol, railgun and grenade launcher. For the burst, the test should count the server tick listeners before firing, run enough ticks for all four bullets, and assert that the count is back where it started.